Several Robolectric test classes each carry their own copy of a fake gallery content provider, plus the same few lines that write a PNG to a temp file and register the provider under an authority. The album test in the people tests is one of them. The copies have already drifted: different field names, path methods, column spellings and registration calls. A fix to how the app's picture pick is faked would have to be made in every copy. The album test's gallery step should use one shared fake gallery and keep checking the same pick, upload and save.

Today the album test defines its own nested `Gallery` provider. Its `query` answers any URI with a one-row `MatrixCursor` holding `picked.getAbsolutePath()` in the `MediaStore.Images.Media.DATA` column. Before the gallery step, the test writes `photo` as a PNG to a temp file and registers the provider with `Robolectric.buildContentProvider(Gallery.class).create("media")`. The reply and settings tests do the same thing with small differences. Both use `setupContentProvider` and `getPath()`. The settings copy spells the column as "_data" and registers under its own authority. None of these copies has anything to do with the feature under test.

I'm moving one `Gallery` into the shared `AppTest` base, together with a protected static helper that takes an authority and a bitmap, writes the temp PNG and registers the provider. The album test then calls that helper with "media" and `photo`. `PeopleTest` probably extends `AppTest`, so the helper is inherited; I should confirm that. I keep the authority as a parameter rather than fixing it to "media", because the settings test's pick resolves through a different authority. The shared provider returns `getPath()` instead of `getAbsolutePath()`. Since `File.createTempFile` gives a file in the temp directory, the path is probably already absolute, so the app should read the same file. The provider's picture lives in a static field, so each test must set it through the helper before picking. Because every caller does, leftover state between tests shouldn't matter.

After moving it, the album test no longer needs its imports of `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `File` and `FileOutputStream`. Other imports such as `MediaStore` and `Robolectric` need a check for other uses before I drop them. The test's assertions stay as they are: `addFrom(album, 1)` starts an `ACTION_PICK` for result, and the picked file is uploaded and saved. They should still pass against the shared provider, which shows the consolidation changed nothing in behaviour.